Fragments start the order detail screen and other screens through their host activity using bare request codes such as 7000, 7001 and 7002. The result handling in the host activity is hard to match up with those calls. The codes should have one clear, shared definition in the home activity.

In ItineraryRecordFragment the item click builds an intent for OrderIteamActivity carrying the first order id and calls getActivity().startActivityForResult with 7002. Because the call goes through the activity, the result lands in the host activity's onActivityResult. That handler probably switches on the same magic numbers, so the two sides only agree by coincidence of literals. InterCityFragment (7001) and SecurityCenterFragment (7000) have the same pattern. I will reference named constants on HomeActivity (ORDER_LIST here) and import it. I am keeping the calls routed through the activity rather than switching to the fragment's own startActivityForResult, because that would change which onActivityResult receives the result.

The constant values must stay 7002, 7001 and 7000, or the result dispatch breaks. HomeActivity's own handler should use the same names, and that still needs a look. A test should confirm that returning from order detail opened from the itinerary list still triggers the order-list branch.